The chapter-loading runnable is hard to read because of leftover naming noise. The user id field is spelled `uidd`. Several methods copy a parameter into a local alias right away, such as `chapId` for `chapterid` and `id` for `textid`. The batch-download loop names its current chapter id `id1`. These names hide what each value is and make the cache-lookup code look more complicated than it is. Please clean up the naming so each value has one clear, descriptive name. Behaviour must not change: the same chapters are fetched, cached, skipped and recorded as before.

The class keeps the logged-in user's id in a private field named `uidd`, initialised to "-1". `run()` sets it from `UserHelper` when the uid is non-empty. It is passed to `ChapterContentLoader.readChapterContent` in two places, once in the text-loading path and once in `loadNextChapter`. The doubled "d" is unclear and makes a reader wonder whether a separate `uid` exists somewhere. The doc comment on `run()` repeats the odd spelling. I want the field called `uid`, with every read and write and that comment updated to match.

The method that works out the update time for `chapterid` starts with `String chapId = chapterid;` and uses `chapId` from then on. It does the mumap lookup, the `getUpdate_time()` call and the comparison inside the `mulu` loop through that alias. `existFileText` does the same thing with `String id = textid;`, and it also uses `id` when building the file name through `CommonUtils.getBookFile`. Neither alias is reassigned, so each one is just a second name for the parameter. I want to drop both aliases and use `chapterid` and `textid` directly. I still need to check the remaining lines of the first method that fall outside the parts I am editing. If `chapId` is used further down, for example when building its own file name, those uses must change too or the code stops compiling. The compiler will catch any I miss.

In `run()`, the loop over `mTextIds` names each element `id1`. That variable is checked for null or empty, used to look up `mumap` for `getIs_vip()`, and passed to `loadNextChapter` and `existFileText`. It is also stored with `bookRecord.setLast_chapterid`. Renaming it `textId` matches the parameter name `loadNextChapter` already uses. I have to confirm `textId` does not shadow anything in that scope. The enclosing method is `run()`, which has no parameter of that name. I will still check that no local declared earlier in the method uses it.

I am renaming rather than restructuring. The repeated update-time lookup, first in `mumap` and then in `mulu`, appears in both methods. Pulling it into a shared helper is tempting, but that changes structure and adds a new name. I want this step to stay a pure rename so it is easy to review. The semantics are identical because the aliases are never reassigned and the field keeps its default of "-1". The null and empty checks, the break condition based on `existFileText` and the VIP/network test, and the progress fields (`setIsfinished`, `setLast_chapterid`, `setRemain_size`) all keep the same expressions with renamed operands.

The field is private, so nothing outside the class can refer to `uidd`. Reflection or serialization by field name would be unusual for a Runnable, but it is probably worth a quick search through the project for the string "uidd". Nothing else should need to change.

For tests, the behaviour to pin down is what existed before. `readChapterContent` must receive "-1" and "" when no user is logged in, and the user's uid and token when they are set. `existFileText` must return true only for a non-empty file whose name is built from the update time found in mumap, or in mulu as a fallback, or from an empty update time when neither has the chapter. The batch loop must stop at the first chapter that fails to save, unless it is a VIP chapter and the network is available. It must not record that chapter id as `last_chapterid`, and it must keep the remaining count correct for the chapters it does record.